The generated serializers read flatbuffer vectors and references through one-letter accessors on MutableFlatBuffer: c for the vector length, h for an element and g for a referenced table. That makes them hard to read and review. They should call the descriptively named accessors instead, so readers can tell what each call does.

In serializeArray, the loop bound comes from mutableFlatBuffer.c(position), and each element offset comes from mutableFlatBuffer.h(position, index) before it is handed to serializeObject. In serializeObject, the node offset comes from mutableFlatBuffer.g(position, 0), and a zero offset means the "node" key is left out. The calls are correct, but the single letters hide their meaning. The same pattern recurs across many sibling parsers, such as the features, masks, ad-interfaces and election parsers. I intend to switch every parser over together to getVectorLength, getVectorElement and getReference, so that no mix of old and new names remains.

This is a rename only. The loop still re-reads the length on each pass and writes elements in stored order, and the zero check on the node offset stays as it is. No other approach makes sense, because caching the length or restructuring the loop would go beyond a naming cleanup. I still need to confirm that MutableFlatBuffer exposes the descriptive names with the same semantics. A test should check that the JSON is unchanged for an empty vector, for a multi-element vector, and for an edge whose node offset is zero, which should produce an empty object.